AccountUtils offers getAccountName and getClientCode, and Position offers getTargetPrice. Each is only a second name for an existing getter, so readers must check that they return the same value. Callers such as the order-cancel path should use the single real getter each time, and the duplicates should go.

Today cancelOrder in PositionFragment reads the account through AccountUtils.getAccountName, which does nothing but call getUser. It reads the order price through Position.getTargetPrice, which returns limitPrice just as getLimitPrice does. MarketCloseFragment.sendCloseOrder does the same with getClientCode. The aliases add names without adding meaning. I want callers to use getUser and getLimitPrice directly, and then delete the aliases. I could keep them and mark them deprecated, but they carry no logic, so keeping them only leaves the ambiguity in place.

Behaviour should not change. The empty-account early return stays as it is, and so does the cancel message built from the copied fields. Once the aliases are gone, any caller I miss will fail to compile. I still need to search the project for other uses of getAccountName, getClientCode and getTargetPrice. A test should confirm that the cancel request still carries the stored user and the row's limit price.